Serial numbers from the serial-number utility are not reliably unique or correctly timed. The timestamp part seems to mix milliseconds with the 2012 offset, so it probably does not give seconds since 2012. Also, when the counter resets each second, concurrent callers can get the same timestamp-and-counter pair. Every serial must be unique and carry a correct timestamp.

Today the timestamp is computed as (System.currentTimeMillis() - TIME_TO_2012) / 1000. That is right only if TIME_TO_2012 is in milliseconds. The intent is probably seconds since 2012, with the constant in seconds, so I will divide first and then subtract: System.currentTimeMillis() / 1000 - TIME_TO_2012. I still need to check the constant's definition to confirm its unit. The same formula appears in the static initializer and in the background thread, so both must change together.

The second problem is a race. getNumber reads timestamp and then increments number, while the background thread sets timestamp and then sets number to 0. A caller can pair the new second with a pre-reset count, or the old second with a reset count, and so produce a duplicate.

Packing both values into one AtomicLong with compare-and-set would avoid locking, but that is a larger rewrite. Making getNumber synchronized and doing the check-and-reset inside synchronized (SerialNumberUtil.class) keeps each pair consistent, and a brief lock is cheap here.

Tests should call getNumber from many threads across a second boundary and assert that no serial repeats. They should also check that the ten-digit timestamp field matches the current seconds since 2012.